On the office tab, tapping the "需要了解" and "同楼服务" entries does nothing, although there is code meant to open the matching screens. There is also no way to start adding a company from this tab. These entries should open their screens, with the "需要了解" screen told which content to show. A new add-company entry should open the screen for adding a company.

In FragmentItem2 the `listener` already has a switch for `service_text_build` (opening NeedKnowActivity) and `service_text_nearby` (opening SameBuildingActivity). In the setup code, though, only `nOfficeList.setOnItemClickListener(itemClickListener)` is registered. Nothing attaches `listener` to those views, so the switch never runs. The simplest fix is the one the existing code points to: register the same `listener` on each view right after the list setup. The add-company entry then becomes one more case in the same switch, which starts AddCompanyActivity, rather than needing a separate click handler.

NeedKnowActivity probably picks its content from an `activity_id` extra, so I pass "1" from this entry. I still need to check what that activity expects and how it behaves when the extra is absent. Because `findViewById` is called on the fragment's inflated view, the layout must contain a view with the `office_add_company` id. If any of the three ids is missing, the calls throw at startup, so the layout has to change alongside this. A test should click each of the three views and check which activity starts next, and that the "需要了解" intent carries `activity_id` "1".